The preview smoke test opens every preview only at page 2. For the pager preview, that means its home and meds pages are never rendered or checked. Those pages draw the shared zones and doses, so a regression there would go unnoticed. The test should also verify them.

Right now the test loops over every preview name. For each one it builds a PreviewActivity with a "page" extra fixed at 2, waits for idle, and asserts a known string if the name is in the `known` map. For "pager" it only sees page 2, where "6 / 8 bardak" is expected. Pages 0 and 1 are never built, so the shared zone and dose rendering they use is not exercised.

I'll pull the loop body into a small local function that takes the name, the page and an optional expected text. The existing loop then calls it with page 2 and `known[name]`, which keeps the current behaviour. Two extra calls cover the pager: page 0 expects "1 dk önce" and page 1 expects "Coraspin". A local function suits this better than copying the build/pause/stop/destroy sequence, and each activity is still torn down after its check. I probably need to confirm those two strings come from the shared zone and dose data that the preview feeds those pages.